On the edit-channel screen, several things fail silently or crash. Taking a photo with the camera can fail when the app's images folder does not exist yet, and any unexpected error while handling the camera result is not caught. When an image upload or a channel-details update fails, whether the server rejects it or the network errors, the progress dialog closes with no message, so users think the save worked. Leaving the screen also leaves pending network requests running. Users should always get feedback on failures, and the camera flow should work on a fresh install.

Right now both camera entry points build `destination` as a file under external storage in "MVB/images/" and hand a FileProvider URI for it to the camera intent. Nothing makes sure that folder exists. On a fresh install the camera app then has nowhere to write, so the crop step that reads `Uri.fromFile(destination)` finds nothing. The plain fix is to create the parent folder right after building the path, in both places, since both share the same pattern. `mkdirs()` returns false when the folder already exists, which is fine, so I don't need to check its return value.

In the camera result handling, `beginCrop` runs for any result code, and the try only catches `ActivityNotFoundException`. Anything else thrown there, for example from the crop setup, escapes and takes down the activity. I'll widen the catch to `Exception` so the existing "sorry_cant_captur" toast covers these cases too. That is broad, but this block is a UI-level fallback where the only sensible response is to tell the user and carry on. The stack trace is still printed.

The upload and update Volley callbacks are the main silent failure. In the failure branch of each success listener, the code reads `msg` from `mValue.getMsg()`, dismisses the dialog and then shows nothing. The error listeners do the same with `error_msg`. I'll add a toast after each dismiss. It shows the server message when there is one and falls back otherwise: `R.string.sorry_image_cant_upload` for the image upload, and a literal "Channel details not updated. Please try again!" for the details update. That one is hardcoded because I'm not sure a matching string resource exists. Moving it to a resource later would be better. For the success-listener branch I call `msg.length()`, which assumes `msg` was set to a non-null default before the `getMsg()` assignment. I should check that, because a null there would throw, and the surrounding catch would swallow it. For the error listener, `error.getMessage()` is often null for Volley errors, so that check guards null and blank explicitly.

Finally, the activity holds a `queue`, and requests keep running after the user backs out. Their callbacks then dismiss dialogs and now show toasts on a finished activity. I'll override `onDestroy` to stop the queue when it is non-null before calling super. Stopping is coarser than cancelling by tag, but this activity owns the queue, so stopping it is the simplest correct choice. I should confirm the queue is not shared with other screens.

Tests should check several cases. A camera capture with no existing images folder should produce a file that gets cropped. A server response with a failure status should show its message, and one with an empty message should show the fallback text. A Volley error with a null message should also show the fallback. Leaving the screen mid-request should not trigger callbacks.